BaseOverlayView no longer lines up with the overlay interface it implements or with Clip2. The interface now expects getter methods instead of overridden properties, and Clip2 exposes its timing in microseconds, so the view does not compile. Overlay views should build again and report their position in microseconds.

BaseOverlayView currently overrides startTime, endTime, tracking, id, position and layer as Kotlin properties. The times read overlay.startTime and overlay.endTime from the Clip2 held in state.clip. The interface it implements now appears to declare these as Java-style getter methods plus a new getPositionUs, and to drop the start and end times. Clip2 appears to expose startUs, endUs and positionUs rather than the old names. So the property overrides no longer match the interface, and the start/end getters point at members that probably no longer exist.

My plan is to turn tracking, id, position and layer into explicit getter overrides that return the same overlay fields, and add getPositionUs backed by overlay.positionUs. I keep startTime and endTime as plain, non-override vals on the view, read from startUs and endUs, because code elsewhere probably still reads them; that needs checking. Kotlin callers still see tracking and id as property syntax. A test should confirm that the start, end and position values come straight from the clip's microsecond fields.